PageFragment gets its title and text only through its constructor. When the system rebuilds the fragment after rotation or process death, it calls the no-argument constructor, which does not exist, so the page cannot be restored. It should come back with the same title and text.

Today PageFragment takes title and text as constructor parameters and keeps them in private vals. The FragmentManager rebuilds fragments by reflection through the empty constructor. There is none here, so restoring this page after a configuration change or process death fails. Even with one, the values would be lost. The usual fix is the fragment arguments bundle, which the framework saves and restores for us. I keep a secondary constructor with the same title and text parameters so existing call sites compile unchanged. It stores both strings with bundleOf under "title" and "text". The primary constructor becomes empty.

Title and text turn into getters that read requireArguments(). They are read lazily, since the bundle is only there once the fragment is built. DealProductDetailFragment gets the same treatment for its dealId. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title and text still show.